On a device whose default locale uses a non-Gregorian calendar, such as Japanese with the Japanese imperial calendar, a freshly issued access token is wrongly read as expired. Asking for token info then triggers a needless refresh instead of returning the stored token. Token expiry should be judged correctly whatever the device's locale or calendar.

Today isExpired parses createDate with a SimpleDateFormat pinned to Locale.US. By the comment I am adding, the token save path (SaveTokenLauncher) writes that date with the default locale. When the default locale carries a Japanese calendar, the year is written in era form. A US-locale Gregorian parser then reads the wrong instant, or fails, and a failure counts as expired. In either case a valid token looks stale, and accessTokenInfo goes to the refresh_token grant. The reader has to match the writer. The other choice is to pin the writer to a fixed locale too, but tokens already stored in the default-locale form would then stop parsing. So I make the reader use the default locale, as the writer does, and drop the now-unused Locale import there.

For the test, inside the existing TidFlowTest flow, I set the default locale to ja-JP-u-ca-japanese around logIn and accessTokenInfo. The test asserts that the same access token comes back and that no refresh_token request is made. The old locale is restored in a finally block so other tests are unaffected. The expiring case that follows stays under the restored locale.